ExtrasListView is internal to the core module, so other modules cannot place it in their layouts or build their own extras screens from it. It should be public. It should also use the standard AndroidX list divider instead of the module's private divider helper.

Today ExtrasListView is declared internal, so only code inside the core module can use it. I want other modules to embed it, which means dropping the internal modifier. Its list separators come from garnofen.core.ui.views.util.DividerItemDecoration, a module-local helper. I am switching that to androidx.recyclerview.widget.DividerItemDecoration, the stock RecyclerView decoration, so the now-public view depends on the standard library class rather than a core-internal utility. The AndroidX constructor takes a context and an orientation, so I still need to check that the call site matches it. The divider look may also change slightly and should be checked visually.

Making the class public means any types in its public or protected API, such as Extras, the binding, or adapter types, must also be visible outside the module, or the compiler will complain about exposure. Those need a look. The documented setup order stays as it is: bindView runs first, because the clear-all handler and the list both rely on extrasListAdapter. A test should inflate the view from another module and confirm the list renders with dividers and clear-all works.